When a user switches to another family member on the identity-use screen, the account can be logged in elsewhere after the server has made the switch but before the app reads the new person's details. In that case the app shows the server's message, but the loading dialog stays up and blocks the screen for good. Every way a switch can fail should close the dialog: a refused reply, a network failure or an unreadable reply. Login and add-identity have the same gap when a reply cannot be parsed.

In IdentifyUseActivity a switch runs as a chain. The first request's callback calls getUserinfo on success, and getUserinfo's callback saves the new person's fields. The loading dialog appears to be dismissed only on the paths that succeed. When the personal-info reply has success equal to "false", the code shows the server's message but leaves the dialog open. onFailure shows the time_out toast and leaves it open too. A JSONException in the switch callback only prints a stack trace. If the session ends between the two requests, the second request is refused and the user is stuck behind a spinner.

I will dismiss the dialog in each failure branch, guarded by isShowing, to match the existing style. I will not move the dismissal into one finally block. The success path of the first request starts getUserinfo, and the dialog should stay up across both requests, so a blanket dismiss would close it too early. For the JSON case I will also show the json_error string so the user sees something. LoginActivity and AddIdentityActivity swallow JSONException in the same way and get the same treatment. I still need to check that json_error exists as a string resource.

The test needs to land in that exact window. After the user picks the second row and confirms, it polls personalInfo.json with the saved token until the reply contains 李娜, up to 251 tries with a 20 ms sleep. At that point the server has switched but the app has not yet handled the reply. The test then logs in again via login.json to end the old session. It waits for the toast "登录已失效，请重新登录" and asserts that loadingDialog is no longer showing. The test reads loadingDialog directly, so I should confirm it is reachable from tests.